The appeal-reason dialog in each subject keeps its own copy of the reason-tag adapter and reason item, under a package named for that subject. These copies drift apart and must be edited in several places. Every subject should use one shared adapter and item, so the dialog behaves the same across subjects.

This file belongs to the math module. It imports PhysicsR, and it takes TagAdapter and ItemBean from com.xh.abrustu.physics.refereearea. That means math leans on another subject's private copy. The biology, english, englishword, chemistry and chinesebasic dialogs each import their own twin of the same two classes. I am setting up one shared copy under com.xh.abrustu.chinese.refereearea. The shared TagAdapter inflates item_referee_reason_tag from com.xh.abrustu.math.R and marks the chosen tag selected. The shared ItemBean exposes both `selected` and `isSelected`, so callers that read either name still compile. Here I only need to repoint the two imports. The PhysicsR alias stays, because other code in this file probably still uses it.

The knowledge-graph TagAdapter gets the same treatment and is consolidated under biology. Once nothing imports the old per-subject copies, they probably need deleting. I also still need to check that the JSON reason config deserializes into the new ItemBean's key, value and selected fields. A test should pin down two things: that the dialog shows one tag per configured reason, and that only the chosen key renders selected.